When a redirect opens a collection page, by id or by hru, the collection interactor hands back screen init data and each caller must open the page itself. Collection redirects should follow the same deferred route as content-page redirects, where the page opens only once the redirect handler decides to run the navigation.

Right now CollectionInfoInteractor waits for the first non-empty answer, failing through ApiException.throwIfAnswerError, and moves to the main thread. On success it passes ready.onReady a builder for CollectionInfoScreenInitData wrapping a CollectionInfoRequest. The caller in UseCaseRedirect then calls mNavigator.openCollectionPage on its own. That puts the navigation decision at each call site, the same way onOpenContentPage works now. I want onReady to receive a Navigator.NavigatorInvoker that calls mNavigator.showCollection(info.get()). Then the interactor knows how to open the page, and the caller, a RedirectHandlerTransaction, decides when. I also drop the asRxObservable step, since the chain probably already yields a usable observable. That still needs a check.

The error path through mNavigator.showSomethingWentWrong stays as it is, and so does take(1). I still need to confirm that the ready callback's type accepts an invoker. Both collection call sites in UseCaseRedirect move to RedirectHandlerTransaction, with indices 1 and 2. A test should check that onReady gets exactly one invoker and that showCollection runs only when that invoker runs, with the value from info.get(). It should also check that an error answer reaches showSomethingWentWrong without calling onReady.